The body of the try block in `parseRegistrationInfo` sits at the same indentation level as the `try` keyword. That makes it look as though the parcel reads are outside the try, when `parcel.recycle()` in the finally block actually guards them. It is misleading to anyone reading or reviewing the function. The block should be indented like the rest of the file so its structure reads correctly at a glance. Behaviour must not change.

Right now `parseRegistrationInfo` obtains a `Parcel`, writes the `NetworkRegistrationInfo` into it, and rewinds to position 0. It then skips a run of ints, an optional int when `allowServiceState` is true, a value via `ParcelReader.skipValue`, a list, and three parcelables. It reads the int that follows, reads a string, and returns the int, with `parcel.recycle()` in a finally block. All of those statements, including `return value`, are indented at the same depth as `try` itself. Because of that, the protected region is visually indistinguishable from the surrounding code. A reader could easily assume the recycle only covers part of the work, or that the return happens after the finally.

This is purely a formatting fix. I'm re-indenting every statement inside the try, including the comment about the int following the three parcelables and the `return value`, by one more level. The read order, the conditional read, and the class loaders passed all stay exactly as they are. I'm not restructuring the function, for example by pulling the reads into a `use`-style helper, because that would go beyond the stated goal and risk touching parcel offsets. Nothing else needs to change. No new test is needed, since the compiled behaviour is identical. The existing coverage of the returned value, if any, should still pass unchanged.